Our UI tests press buttons by calling the view's click handler directly. That skips what a real finger tap goes through, so a test can pass even when a user's tap would act differently or not work at all. Every screen test should press views the way a user does.

Right now this test, and the others like it, calls performClick() on back_btn. That runs the view's click listener at once, in the same call. It probably does this whether or not the view is visible, enabled, or able to get a touch. So if a screen breaks its real tap path, these tests would not notice. I want one shared way to press a view that acts like a user's tap. The natural place is the Host test helper, which the tests already use for runUntil. I could instead add isShown or isEnabled checks before every performClick, but that repeats the same lines in every test and still skips touch dispatch.

With taps going through the normal path, some results probably arrive later than before. The settings and user-center exit flows need to let Host run for a short while before they read ShadowDialog.getLatestDialog(), so the dialog has time to appear. Here I only need to import Host and swap the call. The test should still pin down that tapping back_btn leaves the activity finishing.